The alarm screen builds its expandable alarm list with a generic adapter that lives in the shared utility package. The adapter should sit with the alarm screen as its own alarm-specific adapter, so the list code is easier to find and change without touching the shared utilities.

Right now AlarmActivity imports AlarmExpandeAdapter from com.jalvofen.util and keeps an instance in mAdapter, which backs the ExpandableListView mListView. That adapter is only relevant to alarms, so keeping it in the util package mixes screen-specific list logic with general helpers like TimeZoneFormat. I want an AlarmAdapter that probably lives in the same package as the activity. Then the util import goes away and the field type becomes AlarmAdapter. I rename and move the adapter rather than wrapping or subclassing the old one, because a second layer adds nothing.

Every place that creates or calls mAdapter has to be checked, because the constructor signature and the group/child methods of the new class must match what the activity passes in. Any other classes that still import the old util adapter need a look as well. A test should check that the list still shows the same groups and children, and that expand and collapse still work for the selected type.